Several toast calls in the picture selection activity pass bare integers (0 and 1) as the duration argument. That is hard to read and relies on magic numbers. The calls should state their duration by name, matching the cleanup in the other activities, without changing how long any toast shows.

Right now the handler's case 0 in PictureSelectActivity shows the "最多选择…张图片" toast with a duration of 0. The SD card message in onActivityResult uses 1. Toast.makeText takes its duration as an int, and those literals are the values of LENGTH_SHORT and LENGTH_LONG. So the behaviour is correct, but a reader has to know the platform values to tell which is which, and lint usually flags such literals. I'm swapping each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps each toast's duration exactly as it is.

The same cleanup is happening in SettingAccountEditActivity's toasts, and RegisterStuStep1Activity's resultCode check changes from -1 to RESULT_OK. Other toast calls in this file may use the same pattern and still need a look. There is no logic to test. A quick check that both messages still appear, one short and one long, is enough.